The string-resource helper exists in several packages, and each copy has its own method names (getFormattedString, getDrawableId and others). Callers depend on whichever copy they happen to import. There should be a single context-free resource helper with consistent names, so that widgets and views all read formatted strings the same way.

The weather 4x2 widget builds its year-month line by calling StringResources.getFormattedString on alc_widget_weth_date with the year and the one-based month. Other callers do the same with their own copy of the helper. WeatherUtils imports com.velviria.common.StringResources, and AlmanacView imports com.velviria.resource.StringResources, which also provides getDrawableId. Because of this duplication, the same operation has different names depending on the import. I'm consolidating into a single com.velviria.util.StringResources. It is initialised once with the application context, and it exposes getString(id, Object...) as a thin pass-through to Resources.getString. That lets formatted strings use the standard Android name and avoids keeping a second alias.

In this widget, the only edit is the call name. The arguments are unchanged, so the month still has one added. The import here probably also needs pointing at the util package, so I'll check it. Every remaining getFormattedString or getDrawableId caller across the project has to move over too. getDrawableId becomes getIdentifier with "drawable". A test should confirm that the widget's date text formats year and month exactly as before.